On the me tab, the account balance is fetched on a background thread, and that thread can outlive the screen. On a slow network the reply may arrive after the user has already left. Today that late reply is still handled as if the view were there, which can crash the app. A reply that comes after the screen is gone should simply be ignored. A test should cover this so it does not come back.

AboutFragment starts request threads, such as the one for account info, and they report back through a Handler, postHandler. Its handleMessage switches on msg.what, and the GETACCOUNTINFO case goes on to fill in the view. Nothing checks whether the fragment's view still exists, so a reply that lands after the screen is torn down works on a view that is gone. That is probably where the crash comes from. I could cancel the threads or drop pending messages when the view is destroyed. But the threads are plain workers that would still finish and post, so the simplest single point is the handler itself. I'll return early from handleMessage when getView() is null. That covers every message type at once, not just the balance one, and it leaves the live-screen path untouched.

For the test, I log in with TestSupport.login, open the me tab, then leave with Screens.leave(controller) so the view is destroyed. Then I simulate the late reply by reaching postHandler on AboutFragment.getInsatnce() with ReflectionHelpers and sending message 10. I assume 10 is the balance message, though I should check that it matches GETACCOUNTINFO. Idling the looper with TestSupport.idle(100) makes the message actually get handled. The test passes if nothing throws. The odd spelling of getInsatnce is the existing accessor name, so I use it as it is.